Several test classes need to read a list view's rows as the text each row visibly shows. Today they either call the visible-text walker in StartAppTest or keep their own near-identical copies of the row loop, under different names. Any fix to that logic has to be made in several places, and unrelated tests depend on StartAppTest. One shared version should serve every test.

Right now StartAppTest owns a static visibleText that walks a view tree. It skips null or non-VISIBLE views and collects every TextView with non-empty text, in child order. ExpensesPaymentsTest has a rows(ListView) that calls it. SettingsListsTest has an identical texts(ListView). ReportsTest inlines the same loop, and UpgradeTest calls StartAppTest.visibleText directly. So the same logic lives in about four places, and there is a cross-test dependency on StartAppTest. All these tests already extend AppTestBase, so that is the natural home. Static package-private helpers there are reachable unqualified from every subclass, which beats a separate utility class.

I'll move visibleText and a single rows(ListView) into the base class. rows builds each row through the adapter's getView with a null convertView and joins the texts with '|'. Then I'll delete the copies and switch callers. SettingsListsTest's texts becomes rows, ReportsTest.rows() delegates, and UpgradeTest and SettingsListsTest drop the StartAppTest qualifier. A local variable named rows in SettingsListsTest sits beside the method call, which Java allows. Unused imports such as ListAdapter, View and ViewGroup should go where they are no longer needed. Behaviour should not change, so the existing assertions, like "[$, C$]", are the test of this refactor.